The view injector for the pinyin adapter's row holder looks up each bound view by a literal integer id, such as 2131624399, instead of by its named resource id. Those numbers are only valid for one particular build of the resource table. As soon as the layouts or ids shift, the injector looks up the wrong view or none at all, and binding fails at runtime. The holder's eight fields should resolve against the app's named resource ids, so binding stays correct whenever resources are regenerated. The other adapter injectors that hit the same problem need the same treatment.

Today `inject` in the pinyin adapter's ViewHolder injector calls `finder.findRequiredView` and then `finder.castView` for eight fields: `imgCustomerItemHead`, `tvCustomerItemLastName`, `headLayout`, `customerName`, `customIsAdd`, `imgIsSelectContact`, `llCustomerItem` and `customerAct`. Each call passes a raw integer in the 2131624397 to 2131624404 range. Those integers are snapshots of what `R.id` held at some point. Nothing ties them to the current resource table, so any change to resources silently breaks them. `findRequiredView` then fails and names the field, or worse, the id lands on a different view and `castView` fails on a type mismatch.

The fix is to reference `com.sollevia.wybx.R.id.*` constants directly, so the compiler keeps them current. I need to map each literal to its name. The numeric order, 2131624397 for `ll_customer_item` through 2131624404 for `img_is_select_contact`, matches the order of views in the customer list item. That gives `ll_customer_item`, `head_layout`, `img_customer_item_head`, `tv_customer_item_last_name`, `customer_name`, `customer_act`, `custom_isAdd` and `img_is_select_contact`. The search contact and order list injectors use the same ids 2131624399 and 2131624400, and I am mapping those to the same constants there, which keeps things consistent. I am not converting each literal in isolation. The id must be identical in the find call and the cast call so the error message and lookup agree.

An alternative is to regenerate the literals from the current R. That repeats the fragility, so I am rejecting it. Fully qualifying `com.sollevia.wybx.R` avoids depending on an import and keeps the text mechanical across injectors.

Edge cases: `custom_isAdd` mixes casing, so the constant must be spelled exactly as the layout declares it. I still need to check the layout, along with the other seven names. Each constant must exist in the layout this holder inflates, or `findRequiredView` will throw. The field types on the holder must also match the view types, since `castView` casts to the field's type. The same id can be used in several layouts, so reusing these names across adapters is fine as long as each layout declares them. The CustomerFragmentNewAdapter holder uses a different camelCase set of names, so its layout probably differs and needs separate verification. Other injectors with literal ids should get the same conversion.

For testing, I want a check that inflates the item layout the pinyin adapter uses and runs the injector against a holder. It should confirm that all eight fields are non-null and of the expected view types. A build that compiles is also a check in itself: a misspelled constant fails at compile time rather than at runtime, which is the main point of the change.